When several customers are sent in one web-service request, they share state. A value set on an earlier entry carries over into later entries that leave it out, so the stored customers and the returned customer data can be wrong. Each entry in the list should be built from a clean customer, with nothing left over from the entries before it.

Right now `cust` is created once with `new Customer()` before the loop over `itList`. Every `CustomerWebSrv` entry is then written into that same object, and the existing comment already warns about this: anything set for an earlier entry stays there unless a later entry overwrites it. Optional fields that the second entry omits therefore inherit the first entry's values. Each result probably also ends up referencing one shared object, so earlier results could change after the fact. The fix is to declare `cust` as null outside the loop and assign a new `Customer` at the top of each iteration. I do it before the `try`, so the variable still exists for any handling after it. `customerPerClusterDelete` is already re-created per customer, so it needs no change. I'll update the comment to match.

I considered clearing the fields on the shared object instead. That is fragile: any field added later could be missed, and the shared reference would stay. The stopping condition on `errorMessageDTO.getCode()` stays the same. The test should check both entries of a two-customer response, asserting "331 Dental care" and "332 Sea hotel", so that a mix-up or overwrite on the first entry shows up too, not only the last.